The major-dates screen finds the current year through a cryptic single-letter call on the date object, `CurrentDate.now().e()`. Other date code across the app and its tests uses names just as unclear. The calls should use the readable date-library API so the code says what it does and is easier to maintain. The screen's behaviour must not change.

This fragment asks `CurrentDate.now()` for the year in three places. It is the fallback when the year spinner gives a null or non-numeric selection. It is the check that decides whether to scroll to the nearest event. It is also the lookup that selects the current year in the cached-years spinner by default. All three call `e()`, which is unclear to anyone reading it. The related files move the same value from `t` to Joda's `DateTime`. There, `e()` becomes `getYear()`, `b(n)` becomes `plusDays(n)` and `d(n)` becomes `minusDays(n)`. So the right rename here is `getYear()`, matching the other year call sites such as the Gregorian widget.

Nothing about behaviour should change. The fallback and the NumberFormatException handling stay as they are, and the `indexOf(String.valueOf(...))` lookup with its -1 guard is untouched. The fragment probably has no `org.a.a` import of its own to fix, but I should confirm that. I also still need to look for other leftover single-letter calls across the project. The existing service and widget tests build year files from `getYear()`. They should keep passing, which confirms that the year matches across the app.